Restart lambdas such as the one that recomposes LibraryAccordionItem still cast the composer to the unclear `b_2` type and compute changed flags through a `runtime.slots.ComposerUtils` helper. They should use the standard Compose runtime `Composer` type and its changed-flag helper, so they match the rest of the Compose code and are easier to read and maintain.

Right now `ConnectionScreenLambda.invoke` casts its first argument to `b_2`. It reads the second argument as an Integer and ignores it. It then passes the constant 65 through `ComposerUtils.updateChangedFlags` and calls `LibraryItemsKt.LibraryAccordionItem` with the stored item, the accordion state, the composer and the result. The sibling lambdas use the same pattern. One of them, the PrisaTixRule lambda, calls a differently named `recomposeFlags` on the same helper class. I want every restart lambda to go through one helper, and `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the one to use.

I swap the import and the cast type to `androidx.compose.runtime.Composer`, and I swap the helper call to the runtime one. I keep the 65 exactly as it is, because the comment explains that these fixed flags go out on every invoke. The other lambdas move the same way, each keeping its own constant: 1, 7 and `level | 1`. After that, `runtime.slots.ComposerUtils` probably has no callers left, and that still needs a check. A test should confirm that `invoke` still produces the same changed value for 65 and still renders the accordion item.